The avatar adapters register an item provider through a class named `o2`. Its name says nothing about its role, so anyone reading or changing these adapters has to dig into the class. The provider should have a descriptive name that shows it is a multi-type item provider.

`AvatarStickerAdapter` extends `StkProviderMultiAdapter<Integer>` and adds two providers. One is a `StkSingleSpanProvider` built with 76. The other is `new o2(4)`, imported from `com.huawei.hms.videoeditor.ui.callbacks`. `AvatarColorAdapter` and `AvatarFilterAdapter` use the same pattern with arguments 2 and 3. The filter adapter even has a comment that refers to "the o2 argument". The name `o2` is unclear and gives no hint of its role. It reads as a provider that handles several item types, and the integer probably picks which one.

I will rename the class to `MultiTypeItemProvider` in its own package. Then I will update every import and constructor call, keeping each integer argument exactly as it is. An alias or wrapper subclass would leave two names for one thing, so I am not adding one. Other users of `o2` probably exist beyond these three adapters, and I still need to search for them. The stale "o2" wording in the filter adapter's comment should also be updated. No behaviour changes, so the real check is a clean build. A quick test could confirm that each adapter still registers two providers and that the 4, 2 and 3 arguments are unchanged.